The preview video recorder and the live-camera preview encoder no longer line up with the audio capture wrapper: both still use the class and its callback interface under the old name, so the recording path does not build. Both recorders need to refer to the wrapper by its current name so microphone audio keeps feeding the muxer.

PreviewVideoRecoder3 implements the callback interface nested in the audio wrapper, holds the wrapper in the mAudioRecordWrapper field, and builds it in the constructor next to the frame pool of size 5. PreviewVideoEncoder holds the wrapper in its audioRecord field too, but builds it in the field's declaration rather than in a constructor, and it also implements the nested callback interface. The wrapper class is now spelled AudioRecordWrapter. That spelling is odd, but it is probably the name the class itself now carries, so every reference has to match it exactly. I have not confirmed that in the class's own file, so that still needs a look.

The fix only changes the type name in three places in each file: the implements clause with its nested AudioRecordInterface, the field type, and the constructor call. The field name mAudioRecordWrapper can keep its old spelling because nothing outside this class depends on it, and renaming it would only add churn. Other callers of the wrapper or its interface probably need the same update, so I will search the project for the old name. The check here is that the project compiles and that recording still delivers audio callbacks to the muxer.